The chart-building class is cluttered with leftovers. It has throwaway aliases that only rename an existing dataset before use, and a temporary Second built only to be returned on the next line. It also has a sample getter called for no reason, with its result thrown away, a stray double semicolon, and a bar margin written as the long literal 0.20000000000000001. Please tidy it so that anyone reading or changing the axis and dataset wiring sees the real objects directly. The charts must render exactly as they do now.

The class builds several JFreeChart charts. In the main dive profile method it fills several collections: xyseriesStandard for depth, xyseriescollectionTemperatura, xyseriescollectionPPO and xyseriesVelocita. It then copies each one into a local alias, xydataset, xydataset2, xydataset3 and xydatasetspeed, before passing it to ChartFactory.createXYLineChart or xyplot.setDataset. The aliases are typed as XYDataset and do nothing else. Anyone following which dataset lands on which index has to translate "xydataset3" back to "the PPO collection" in their head. That mapping matters because the comment right there says a dataset index must equal the index of its axis.

There is other noise as well. The helper that turns runtime seconds into a Second builds a local and returns it, with blank lines in between. Inside the sample loop, s.getSamples().get(i).getRuntimeS() is called as a bare statement before the branch on Controller.newVersion. The TimeSeries for serieVelocita ends in ";;". The bar renderer margin is written as 0.20000000000000001D. In the time-series chart near the end, timeseriescollection is again aliased to xydataset just to be passed to createTimeSeriesChart.

My plan is to pass the concrete collections directly at every call site and to return the new Second inline. I will also drop the discarded getter call, remove the extra semicolon and write the margin as 0.2D. I could instead rename the aliases to something more meaningful, but that still leaves two names for one object. The collections already have descriptive names, so using them directly is simpler. Passing a TimeSeriesCollection or XYSeriesCollection where an XYDataset is expected should compile unchanged, since the aliases were only widening assignments.

For behaviour, the main worry is the bare getRuntimeS() call. If that getter had side effects, removing it would matter. It looks like a plain accessor whose value is fetched again in the branch below, but I should glance at the sample class to be sure. The literal is the same double: 0.20000000000000001 and 0.2 parse to the same IEEE value, so the margin does not change. Every setDataset index and mapDatasetToRangeAxis pair must stay as it is. That covers the temperature-on branch with PPO at 2 and speed at 3 or 2, and the temperature-off branch with PPO at 1 and speed at 2 or 1. In each of those branches I only swap the argument for the object it already aliased.

Nothing outside this class should need to change. The aliases are local to their methods, and no signature changes. I should still check that nothing later in the long method reads xydataset, xydataset2, xydataset3 or xydatasetspeed. If it does, those uses need the direct name too, and the compiler will point them out.

For a test, I would build the main chart for a dive across the flag combinations: temperature on and off, PPO on and off, speed on and off, and equipment type iDive Pro versus others. For each, I would check that dataset 0 is the depth collection and that each later index holds the expected collection mapped to the matching range axis. I would also check that the runtime helper returns a Second on 1 January 2008 with the right hour, minute and second fields, and that the bar renderer margin is still 0.2.